The adapter behind the daily matches screen is called `MatchAdapter`. The name is too generic and does not say which screen it serves, which makes it easy to confuse with other match-related code in `app.groups`. It should get a name that ties it to the daily matches view, with behaviour unchanged.

`DailyMatchesFragment` builds its list with `app.groups.MatchAdapter`, passing `f()` and the `partidos` list of `DateMatch`. The adapter's own doc says it binds DateMatch rows to match cards, and it also clears results in the "partido" table. Nothing in the name links it to the daily view, so I want to rename it to `DailyMatchAdapter`. This is a pure rename: the constructor keeps its `(Context, List<DateMatch>)` signature and the nested `MatchViewHolder` keeps its name. I prefer a full rename over a subclass or alias because those would leave two names for one class.

Every user of the type has to follow. In the fragment that means the import, the `adapter` field, and the constructor call. Elsewhere it means `EditMatchClickListener`, `ExpandToggleListener2`, `CollapseGoalsClickListener` (including its doc comment), `MatchDeleteListener`, and `DailyMatchesFragmentTest`, where the adapter and holder types must change. Other references may still exist, so I'll search the project for the old name. The existing test, which checks that a reused card shows nothing of its previous match, should still pass unchanged apart from the type names.